The loading dialog keeps its back-press callback in a private field whose name is misspelled ("Linstener"). That typo makes the code harder to read and search. The field should be spelled correctly, with no change to how the dialog behaves when back is pressed.

In BasicLoadingDialog the private field mBackLinstener holds the OnBackListener. setOnBackListener assigns it, and onBackPressed calls onBack on it only when it is non-null. Nothing is wrong at runtime. The field name is just misspelled, so searching for "Listener" misses it and readers trip over it. I'm renaming it to mBackListener at all three places: the declaration, the null check plus call in onBackPressed, and the assignment in setOnBackListener.

The field is private, so no caller outside this class can depend on the name. The public surface, setOnBackListener and the OnBackListener interface, stays exactly as it is. I'm not touching the rest of onBackPressed. It still does nothing when no listener is set, and it still doesn't call the superclass method. Other files may carry the same typo and would need a separate look. A simple test would pin this down: register a listener, trigger back, and check onBack fires once. With no listener set, back should not crash.